Early check-in needs a bottom sheet where the user can register a new passenger and have them added to the check-in. The view model for that flow cannot be injected today, so the new sheet has no way to obtain it. It should be injectable like the app's other screens, taking its dependencies from DI and its site and selectAfterCreation values from the navigation arguments.

Right now EarlyCheckInPassengerCreateViewModel is an internal class with a plain constructor. It takes the user passenger manager, the early check-in passenger manager, the configuration manager and a SavedStateHandle. Nothing can provide it. The new bottom sheet for early check-in wants to get it through hiltViewModel, the same way EarlyCheckInViewModel and EarlyCheckInPassengerEditViewModel are set up. So I am annotating it with @HiltViewModel and marking the constructor @Inject. Hilt then supplies the managers, and the SavedStateHandle carries the route arguments. I am also making the class public, because the screen config that asks for it lives in a different package and the generated Hilt code has to reach it. Internal might be enough within one module, but I'd rather match the sibling view models than depend on that.

The saved-state reads stay the same. selectAfterCreation still falls back to false when the argument is missing. site is still read with forceGet, but I am spelling out the String type instead of letting the Site constructor drive the inference, so the call doesn't hinge on which Site overload gets picked.

The screen's route and how it builds site into navRoute still need a look, so that "site" really ends up in the SavedStateHandle. A test should check that the view model builds from a SavedStateHandle holding only site and selectAfterCreation. It should also check that a missing selectAfterCreation gives false.